The update module is full of bare numbers: update modes, check results, confirmation results, event types, exit causes and download states are all passed and compared as plain ints. The same number means different things in different places, which makes the code hard to read and easy to break. For example, 3 means "user agreed" from the confirmation step and "user did not agree" as a check result. I want every one of these values referred to by a meaningful name throughout the update flow and its callers, with no change to behaviour or to the numeric values.

Today UpdateManager decides almost everything by comparing against literals. The update mode is tested with `updateMode == 1` for force, `== 2` for auto and `== 0` for ask. The check path returns 5 when an auto check is throttled or Wi-Fi is off, and 4 when an update is already running. Check results 1 and 2 mean "nothing to do", and the manual path calls `tipLatest` for them. The confirmation step returns 1, 2 or 3. UpdateEvent is published with event 1, 2, 4 or 5, ExitEvent carries cause 0 or 1, and the download listener branches on DownloadEvent 0 through 4.

The real trouble is that these number spaces overlap. The confirm method returns 3 to mean "agree". Its caller treats `ret == 1` as disagree and then itself returns 3, which there means the user did not agree. Reading that block cold, it looks like a bug even though it isn't. The same confusion runs through the other files. UCUpdateProvider returns 1 and 2 and explains them only in a comment. DialogUpdateConfirmer starts `mConfirmResult` at 1 and sets 2 or 3. MainActivity and UpdateService call `startUpgrade` with 0, 1 and 2. APKDownloadReceiver cancels notification 1001 with no hint that this is the id the normal update notify uses.

I'll give each value space a set of int constants on the type that owns it. Update modes go on NewVersionInfo (ASK, FORCE, AUTO). Confirmation results go on UpdateConfirmer (DISAGREE, CANCEL, AGREE), so DialogUpdateConfirmer can use them unqualified. UpdateEvent and DownloadEvent get their event kinds, ExitEvent gets EE_NORMAL and EE_REJECT_UPGRADE, and UpdateError holds NO_NEW_VERSION, NO_NEED_UPGRADE, NOT_AGREE, ALREADY_UPDATING and IGNORE_AUTO_UPDATE. Callers should use the existing ACTION_AUTO, ACTION_MANUAL and ACTION_RESUME, and the receiver should use UCNormalUpdateNotify's notification id. I'm choosing int constants over Java enums on purpose. `event`, `exitCause`, `updateMode`, `status` and `lastConfirmStatus` are public int fields that other code and listeners compare directly. The confirm result is also stored into `lastConfirmStatus`, and `err` flows into `event.status`. Switching to enums would change those field types and ripple through every subscriber, while named ints keep the same API and the same stored values.

The constraint is that every constant must equal the literal it replaces, or the behaviour shifts silently. That matters most where the meaning is easy to mix up. NO_NEED_UPGRADE must be 2 and NO_NEW_VERSION 1, because the provider's returns feed `result.status`. UC_ERROR_DISAGREE must be 1, since the dialog's default result is what a dismissed dialog yields. UPDATE_MODE_AUTO must stay 2 so the skip-confirmation shortcut still fires. The provider's rule that only an exact `forceUpdate == 1` means FORCE, and anything else means ASK, stays as it is. The `return 0` success paths stay literal. I'll also leave the `-5` cancel return and the unnamed branch in the ACTION_AUTO/force check untouched, since they fall outside the value spaces I'm naming.

Beyond UpdateManager, the same replacements need to go into UCUpdateProvider (with its comment reworded to the names), DialogUpdateConfirmer (including the force check that hides the "not now" button), APKDownloadReceiver, UpdateService and MainActivity. It is probably worth searching the rest of the project for other comparisons on `exitCause`, `event.event` or `updateMode` that still use bare numbers.

A test should pin the numeric value of every new constant to its old literal, so a later edit can't renumber them. Beyond that, behaviour should match. A forced-mode disagreement still publishes an ExitEvent with cause 1 and returns 3. An auto check within the time span still returns 5. The provider still maps a non-zero server code and a missing "data" object to 1. UpdateService still stops itself on event 1.